The driving school zone screen has three faults. If the user leaves the screen before the school zone request answers, the success or failure handler still runs against a screen that is gone. When the function gallery is refreshed with fewer items than before, its page dots can get out of step. And the popup dialog's transparency is set to a value outside the valid range. Leaving early should be quiet, the dots should stay correct after any refresh, and the dialog should show its intended translucency.

The SchoolZoneModel callbacks, onResponse and onFailure, start straight away with an is_dd check that, when is_dd is false, runs closeDialog and, on failure, setIntoData(false), whether or not the fragment still has a view. A reply that arrives after the user has left therefore runs view and dialog work on a dead screen. The simplest guard is to check getView() at the top of both callbacks and return if it is null. Cancelling the call when the fragment goes away would also work, but it needs the call object kept somewhere. The view check covers both the is_dd and the non-is_dd branches in one place.

When zone_fun_ovalLayout is rebuilt, the first dot gets the focused drawable, but oldIndex keeps its value from the earlier list. The selection listener probably uses oldIndex to reset the previously focused dot. After a refresh to a shorter list, that index can point past the last child, so getChildAt may return null, or the wrong dot stays highlighted. Setting oldIndex back to 0 next to the code that focuses dot 0 keeps the two in step. Separately, winflp.alpha is 9f, outside the 0–1 range for window alpha. The comment says transparency was intended, so 0.9f is the obvious value. Tests should check that leaving the screen before the reply causes no error, and that a shorter refreshed gallery still moves the focused dot cleanly.